On the male registration Q&A screen, scrolling the answer list sometimes shows the bottom-row background on a row that isn't last. Also, after the answer endpoint was renamed to "/recommend/sendRegQaAnswerForYuehui", a back press no longer cancels a pending send, and a failed send no longer moves the page forward. The list should look right, and back-cancel and failure handling should work again for the renamed endpoint.

In the answer adapter's getView, when position equals listAnwers.size() - 1, I set register_qa_bottom_selector on holder.textView, but other rows never get a background set. Because ListView recycles convertViews, a view that once served as the last row keeps that selector when it is reused for a middle row. Resetting it only at inflation would still miss recycled views, so I set a background on every bind. The last row gets the selector, and every other row gets android.R.color.white. I am assuming white matches what the inflated layout normally uses, and I still need to check that layout. A list with a single answer takes only the selector branch, which is fine.

The other two problems come from string matching on the API name. onBackCancel and onFailure still compare against "/recommend/sendRegQaAnswer", while the request probably goes out under "/recommend/sendRegQaAnswerForYuehui" now. So neither branch fires for the send. I update both literals so that removeAsyncTask is called on cancel and the tags accumulation and page advance run on failure. I should search the rest of the file, including onSuccess and the request call, for any other copy of the old name. A test should scroll a long answer list and check that only the last row has the selector. It should also check that a failed send still advances the page, and that pressing back during a send cancels the request.